Several paths in the signing component misbehave. Delegated server signing ignores the configured signature policy and always signs with the component-wide certificate alias instead of the alias chosen for the request. A missing signing-transaction identifier is recorded as an error, but processing continues anyway. A missing custody identifier reports the wrong code and an unrelated message about no response from Custodia Digital, and also continues. When deleting a signature fails outright, no error is raised. Each case should fail clearly with the correct code and message and should sign with the intended policy and alias.

In init, the component reads the delegated-signing mode from conexionAfirma, but it never reads the delegated-signing policy. So this.politicaFirmaServidor is never set there, and remote.sign probably receives no policy at all. The fix is to load it next to the mode with getFirmaDelegadaPolitica. In the same sign call, this.aliasCertFirmaServidor is passed even though the method works out aliasPeticion for the current request. A per-request alias therefore has no effect. I switch the call to aliasPeticion. I still need to check that aliasPeticion falls back to the configured alias when the request does not supply one, so the default behaviour stays the same.

The two identifier checks have the same defect: they fill codigoError and mensajeError and then carry on. A null or empty transaction id or idCustodia then reaches later lookups. I prefer to throw an AfirmaException with the message right away rather than add guards further down, because nothing useful can happen without the id. The custody check also uses A55_CD4_000556 and a "no response" message that is meant for a different failure. It should use A55_CD4_000555 and a message saying that no custody identifier was given. The exception carries only the message, so callers that read codigoError will need a look.

The delete-signature condition is inverted. It flags A55_CD4_000563 only when estadoOperacion() is true and the result code is not 1, so a failed operation passes silently. The correct test is "not successful, or code not 1".

Tests should check that init picks up the configured policy and that sign receives the request alias. They should also check that an empty transaction id and an empty idCustodia each throw with the expected message, and that a failed delete reports A55_CD4_000563.